OrgInfoType and the other com.bralelor.bms schema types no longer resolve their SchemaType at class load. The compiled schema type system under s5B17FD29D1CD2B2903C26B6C14D7D99D now uses different handle names for its types. These interfaces need to point at the current handles so that parsing and creating these documents works again.

OrgInfoType's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader of OrgInfoType, got via OrgInfoTypeHelper. It then calls resolveHandle("orginfotypef81dtype"). The type system has been recompiled under the same system name, and the hashed suffixes on the handles have changed. The old handle probably no longer resolves, so `type` breaks at class initialization. That would make Factory methods and anything touching the type fail. The fix is to use the handle the type system now holds for this type, "orginfotype4a5dtype", and leave the system name and the class-loader lookup as they are.

The same mismatch hits every generated interface in the package: Currency, LineDescType, RepairEventType, the procurement list types and others. All of them need their handles updated together, or some will still fail. The handle strings are probably best copied from the compiled schema metadata, not written by hand. A test should load each type, for example by touching OrgInfoType.type, and check that it is non-null and has the expected name. It should also parse a small document through the Factory.